The sensor listeners that push device motion, orientation, light, pressure and temperature readings into web views keep their shared state in fields whose names do not match what they hold. The accelerometer listener fills an array called magnetic readings, the gyroscope fills one called accel readings, and others use names like spare floats. That makes the listeners hard to read and easy to break. I want the names to say what each value is, with the JavaScript sent to web views staying exactly the same.

Right now every listener writes into static fields on SensorJsUtil, and the motion listeners then format motionEventJs from nine values. In AccelerometerListener the three incoming values go into magneticReadings. The format call then reads magneticReadings, then gyroValues (which OrientationListener fills from its event and passes as the first input to getRotationMatrix), then accelReadings in the order 1, 2, 0 (which GyroscopeListener fills with degree-converted rates). OrientationListener computes its angles into accelValues and feeds gravityValues as the second input to getRotationMatrix. Pressure, temperature and light use spareFloatY, spareFloatU, spareFloatR and spareIntS. None of these names describe their contents, and that is the whole problem. The code behaves correctly; it just reads wrongly.

I'll rename by meaning. magneticReadings becomes linearAccelValues. gyroValues becomes accelValues. accelReadings becomes rotationRates. The old accelValues, which holds orientation output, becomes orientationAngles. gravityValues becomes magneticValues. The spare fields become pressureValue, temperatureCelsius and lightValue. The unnamed int parameter in onAccuracyChanged becomes accuracy in every listener. The mapping has to stay one-to-one. The order of format arguments, including the 1, 2, 0 index order for rotation rates, must come out identical in all three listeners that emit motion events. I am renaming rather than merging or restructuring the shared state because the aim is clarity with zero behaviour change. In LightListener the synchronized block moves from orientationLock to lightLock. I still need to check whether that is the same lock object renamed or a separate one, and whether anything else synchronizes on it, so locking behaviour does not quietly change.

The declarations in SensorJsUtil and every other reader of these fields must be renamed in the same step. A test should check that, given fixed sensor event values, each listener emits the same JavaScript strings it does today. The motion event argument order is the main thing to pin down.